The color-constants utility class in com.weltalia.cloth.util is being renamed, and code that still refers to it as ColorPalette will no longer compile. FFBFabricBuySummaryInfo builds its table cell spans with ColorPalette.black and ColorPalette.seBai, as do several other entity and UI-creator classes. Every call site should refer to the utility by its new name. The cells must keep exactly the colors, sizes and bold flags they have now. The goal is one consistent name across the project and a clean build, with no visible change to any table.

FFBFabricBuySummaryInfo imports com.weltalia.cloth.util.ColorPalette. It uses ColorPalette.black as the text color and ColorPalette.seBai as the background in the Element.of calls. Those calls sit in the first column span and in getColumnSpan2, getColumnSpan3 and getColumnSpan4. Each cell is size 14 and not bold. The spans then go through DataUtil.buildSpannable. Because the utility class is now called CC, the import and those qualified references have to follow it.

I'm renaming at the references rather than keeping a ColorPalette alias that forwards to CC. An alias would leave two names for one set of constants, and the goal is a single name. I'm also not adding a static import, because it would make this file read differently from its siblings. The field names black, seBai and googleRed stay the same, so only the class qualifier changes. Sizes, bold flags and text building are untouched. The empty StringFogRuntime.decode calls around the strings are out of scope, and I leave them as they are.

Other files need the same edit. FFRInputInfo and FFBFabricBuyInfo include the googleRed usage in FFBFabricBuyInfo. EStockCheckUiCreator and EStockInGoodUiCreator use size 16 and bold. I still need to search the project for any leftover ColorPalette imports, including fully qualified uses, since a single missed file breaks the build. A test should confirm the project compiles. It should also check that each column span in this class yields the same text and the same foreground and background color values as before the rename.